In our instrumented tests, a test that changes night mode can fail or act oddly. AppCompat still tracks activities left over from earlier tests, and the change tries to recreate them as well. Each test should start with AppCompat aware only of its own activities.

The base class `AppTestCase` already wipes process-wide singletons before each test. It nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` and AppInitializer's `sInstance` through reflection, so every test starts fresh. AppCompatDelegate keeps its own static collection of live delegates, `sActivityDelegates`, and nothing resets it. When a test calls `setDefaultNightMode`, AppCompat walks that collection and applies the change to every delegate it finds. That probably includes stale ones from activities in earlier tests, so those get recreated and cause side effects the current test cannot control.

I'll use the same reflective reset here, next to the others. I'll clear the collection in place rather than replace the field, because AppCompat holds it as a static reference and probably synchronizes on it. I only treat it as a `MutableCollection` so I don't depend on its exact type. A test should change night mode after an earlier test's activity has finished, and check that only the current activity is recreated.